The home shell is being wired up, with its view model, its Koin definitions and a Robolectric test. It has no nav directions for several destinations it has to reach. These are the editor button's recipe creation menu and automatic recipe generation, the waiting screen that home shows when its arguments ask for the Torvera id change, the side drawer's items, and the premium entry used when the premium feature is off. Without them, home cannot navigate to these screens.

The NavigationActions companion already hands out ActionOnlyNavDirections for individual action ids, for example toActionBeforeEditRecipe and toActionAfterObvoZo. The callers being wired into the home shell expect the same kind of factories for their own targets. HomeActivity's editor button needs the recipe creation menu and auto-generation. The pending destination is shown when HomeActivityArgs.shouldShowChangeTorveraId marks the new uiState's PendingNavigation as Required. The drawer delegate in home/drawer needs the premium home, Japan feedback, recently viewed recipes and recipe challenges. PremiumFindMethodNavigator needs a constant action for when premium is off.

I follow the existing one-liner pattern and do not build a parameterised helper. None of these actions carries arguments, and callers refer to these factories by name, such as defaultAction, japanFeedbackAction and toConstantAction, so those names are what I provide. I group them with short comments that say which caller uses each. The action ids themselves, actionToRecipeCreation, actionToRecipeAutoGeneration, actionToPendingDestination, actionPremiumHome, actionJapanFeedback, actionRecentlyViewedRecipes, actionRecipeChallenges and actionPremiumUnavailable, must exist in the navigation graph resources, or R.id will not compile. I still need to check that the home graph defines them. The HomeShellTest should confirm that a signed-in user lands in home with the home graph under the bottom tabs. A useful check is that navigating with each of these directions resolves in that graph.